When a remote preview download is interrupted, for example because a higher-priority task preempts it or it is cancelled, the connection often reports this as an ordinary I/O failure. The fetch is then logged as failed and returns no preview. Callers treat that as a real result instead of an interruption, so the preempted fetch is not retried.

Today getPreview in RemotePreviewProvider catches IOException, logs a warning under PREVIEW_IMAGES saying the fetch of the URL failed, and returns null. Its doc comment promises that an interrupt stops the download between two reads, which presumably surfaces as InterruptedException. But on a device, an interrupt that lands while the connection is blocked in I/O usually makes the connection give up with an IOException. That path hides the interrupt, and the scheduler sees a finished fetch with no image rather than a preempted one.

I'll check Thread.interrupted() inside the IOException catch and throw a new InterruptedException if it is set, before any logging. Thread.interrupted() clears the interrupt flag, which fits the convention that throwing InterruptedException consumes the interrupt. I'll also widen the doc comment to cover this case. A genuine network error on a thread that was not interrupted still logs and returns null. A test should interrupt a fetch that is blocked in a read and check that InterruptedException comes out instead of null.